The inverse interpolation helper in Almanac calls its third argument `mul`, and both callers hold the value in a local variable named `mul` too. It is not a multiplier. It is the target value (360 or 180 degrees) at which the node is sought. The misleading name makes the calculation harder to read and review. Rename it to say what it means, with no change in behaviour.

`lagrangeInterpolate(nodes, values, mul)` performs inverse Lagrange interpolation. For each i it builds y as the product of (mul - values[j]) and x as the product of (values[i] - values[j]), over j ≠ i. So `mul` is the point on the value axis where we want the corresponding node. It is never used as a factor. The two callers make this worse: one sets `double mul = 360.0` after unwrapping angles, and the other sets `double mul = 180D` before collecting 17 elongation samples. Someone reading those call sites would reasonably guess a scale factor.

I am renaming the parameter to `target` and updating its two uses: the product in the loop and the worked example in the comment (nodes {0, 1}, values {10, 20}, target 15 gives 0.5). The throwaway locals in both callers go away, and the literals are passed directly, so the number sits right next to the call. A named constant would also work, but each value appears only once and the surrounding code already explains the angle. The arithmetic stays identical, so results cannot change. A small test pinning the comment's example at 0.5 would guard the helper. Comparing either caller's output before and after the rename would show nothing shifted.